The config source classes have changed their property names. `TwoStepAuthMapper` still reads the old ones, such as `loginButtonPosition`, `design`, `isIsKeyboardOpen`, `isEnabled` and `messageText`, so it no longer compiles against them. The same holds for the sibling feature-flag mappers. Two-step auth configuration should again map from the current source fields into `Configuration.TwoStepAuth`, with the same behaviour for unknown values, so the app builds and reads the right settings.

The mapper resolves the login button position with `first` over `LoginButtonPosition.values()`. Matching ignores case, and an unknown value throws. The universal auth design uses `firstOrNull` and falls back to `WINDOW`. It then passes the keyboard, locked-while-empty and hyperlink flags into `UniversalAuthVariant` and builds `TwoStepAuth` from the top-level flags. All of those reads use accessor names the source type no longer has. The Java-bean `is` forms give way to plain properties (`enabled`, `skipDomainChooser`, `keyboardOpen`, `lockedWhileEmpty`, `hyperlink`), and some fields are now named differently: `enterBtnPosition` and `authDesign`.

Two constructor arguments need more than a rename. The two-step code flag now comes from `codeAuthEnabled`. The last string argument, which used to be `messageText`, now comes from `immediateCodeAuthUrl`. I should check that the last parameter of `TwoStepAuth` really means a URL now, and that nothing reading it still expects message text. I keep the throw-versus-fallback split between position and design exactly as it is.

The other mappers (app update, smart replies, AMP, prebid, category change and the rest) need the same alignment, and their callers need a look. A test should pin down case-insensitive position matching, the exception on an unknown position, the `WINDOW` fallback, and that every source field lands in the right constructor slot.